Some helper methods carry numbered suffixes, such as removeFriends2 on the new-friend-apply screen and CallsUtils.getFullNumber1. These names don't say what the methods do or how they differ from similar ones, which makes call sites hard to read. They should get descriptive names, with behaviour unchanged.

In the handler for the new-friend-apply screen, both the refuse-success branch and the branch that toasts msg.obj do the same steps. They dismiss the progress dialog, mark the push message as agreed, call activity.removeFriends2 with the pushMessage's creator id, notify SipMessage.MESSAGE_URI and finish. The trailing "2" says nothing. The method only creates a DBAdapter and returns adapter.removeFriends(docId), so removeFriends is the natural name and matches what it delegates to. In the same spirit, getFullNumber1 becomes getFullNumberWithoutBrackets, since its doc comment says it is getFullNumber without angle brackets.

This is a pure rename, so each call site has to move with its declaration. Here that means both handler branches. ConversationsActivity.showMessageUI also needs updating for the CallsUtils method, and other callers probably exist and need a search. Nothing changes at runtime, so the check is that everything compiles and that refusing an application still removes the friend as before.